Web logs reported through the JS bridge are tagged with an identifier taken from the WebLogUtils helper for the hosting activity. The first argument to addWebLog should be the activity's trace ID instead, so reported web logs can be correlated with the rest of the app's tracing.

Today, when webLogCallback is non-null, ReportWebLogExecutor calls addWebLog. It passes WebLogUtils.fromActivity(fragment.getActivity()) as the first argument, followed by the log text, startTimeMillis, endTimeMillis and a fixed true. That first value comes from a weblog-specific helper rather than from the shared trace ID. If the caller correlates entries by trace ID, these records probably won't line up with other logs. I'll swap the import for com.jalrovik.util.TraceIdUtil and pass TraceIdUtil.getTraceId(fragment.getActivity()). The other arguments and the null-callback logging branch stay as they are. I'm not adding a mapping layer over WebLogUtils, because getting the trace ID directly is simpler.

I still need to check whether getTraceId tolerates a null activity, since a detached fragment can return null from getActivity. I also need to confirm it returns the same type that addWebLog's first parameter expects. WebLogUtils may now be unused elsewhere. A test should verify that the callback receives the activity's trace ID together with the unchanged log and time range.